Several fragments, including the actor effects screen, call the base fragment API through short, unclear names such as t(), o() and g(true), which makes the code hard to read and maintain. I want each call rewritten to the standard Fragment method it stands for, so readers can see what happens, with no change to how the screens behave.

In onCreate, ActorEffectsFragment reads "arg_title" and "arg_actor_id" from a bundle that t() returns. In onCreateView it passes o() to ActorEffectsPresenter, ConditionAdapter and a two-column vertical GridLayoutManager, and it calls g(true) right after loading the actor. Going by how they are used, t() is the fragment's arguments bundle, o() is the host activity and g(true) turns on the options menu. So I'll rename them to getArguments(), getActivity() and setHasOptionsMenu(true). Adding local wrappers or comments next to the short names would keep the unclear calls and add another layer. Renaming is mechanical, and the load order in onCreateView stays the same: the actor is loaded before getCombatConditions() is read, and the notes are set before the text watcher is attached.

The same kind of names appear elsewhere: lifecycle overrides called ca(), da(), fa() and c(Bundle), RecyclerView's g(int), Snackbar's e(int) and the drawer toggle call. So ReadyCombatFragment, ConditionListFragment, SpellsFragment and the other fragments get the same rewrite. Any override whose name changes must still match a real Fragment callback, or it will quietly stop being called. A test should check that the fragment takes its title and actor id from the arguments, enables the options menu, and shows the conditions in two columns.